The game screen has several rough edges. A question's countdown keeps ticking after the player backs out and the game screen is closed. The second time the question-refresh joker is used, the game does not pause while its confirm dialog is open. A player the score server no longer recognises crashes the game as soon as the score reply comes back. A failed share-image write leaves its file stream open. Play should stay stable in all four cases.

Each fix is small and local. The screen has no onDestroy, so a running question timer outlives the activity. I'll override it and call TimeStop() before super.onDestroy(). I'm not adding this to onPause, because pausing during play is already handled through the PAUSE flag. The test should back out mid-question, drive pause, stop and destroy, and then expect gameTimer to be null. That relies on TimeStop() clearing the field, which I still need to confirm. In the refresh-joker handler, PAUSE = true sits inside the dialogBonus == null branch. It only runs when the dialog is first built. Later uses reuse that dialog and never pause, so I'll move the assignment above the branch. The test should use the joker twice and assert PAUSE after the second click.

The score callback compares res.getUserPlace() > 0. The null check I plan implies the getter returns a boxed value. A reply with an error status carries no place, so unboxing it throws. The line before that stores String.valueOf of the place, which becomes the text "null" rather than failing. So I'll only guard the comparison with a null check and leave the stored value alone. A test can reset the score server, wait for the stored value to read "null", then answer a question and still see the "500 pts" dialog. Finally, in the share-image code, compress can throw before close runs. Wrapping it in try/finally closes the stream either way. The other screen that shares images gets the same treatment.